In the switcher screen, confirming a delete in the dialog only leaves delete mode and never actually removes the child device on the server. Server replies for delete and related operations (success messages, failures, and several error codes) are not surfaced or are ignored, so users get no feedback and the list goes stale. Also, after adding a key the list scrolls to a hard-coded position instead of the last item. Deleting should work end to end, show the server's message, and refresh the list.

In the dialog's click handler, option 1 currently just sets isDelete to false and tells mSwitcherAdapter to redraw, so nothing is sent to the backend. I'm adding a call to deleteChildDevice with the "010" type and ziId there, ahead of the state reset, so the UI leaves delete mode while the request goes out. I still need to check deleteChildDevice's signature and which handler codes it posts. In the handler, the codes 88 and 84 seem to be the failure and success replies. On 88 I dismiss mLoadingDialog if it is showing and toast message.obj. On 84 I toast and call selectInfoByZi so the list reloads from the server instead of being edited locally. Codes 77, 86 and 24 probably carry only an error string, so I let them fall into the existing 82 branch that toasts it, rather than repeating that code.

Two smaller fixes. When lightEntity.getObj() is null, the code shows the learn UI and sets the adapter to learn mode, but the activity's own isLearn flag is never set, so they can disagree. I'm setting isLearn to true too. The scroll that follows adding an item uses the literal 182. Changing it to mdatas.size() - 1 targets the real last row. A test should check that delete sends the request and that a success reply refreshes the list, and it should check the scroll with an empty list, where the index would be -1.